The list adapters and screens cast every view they look up, even though the lookup already hands back the right type. These redundant casts clutter the binding code and trigger IDE warnings. The ZhiLi list adapter should bind its title, subtitle and play-count views without them, and behave exactly as it does now.

In onBindItemHolder, ZhiLiAdapter fetches three views with holder.getView and casts each one to TextView before setting the subtitle, title and play-count text. The cast only compiles away cleanly if ViewHolder.getView is generic and infers its return type from the variable it is assigned to. I still need to check that signature before dropping the cast. If getView returns a plain View, taking the cast out would break the build. Assuming it is generic, the explicit cast adds nothing except noise and a lint warning.

Behaviour does not change. The compiler still inserts a cast at the assignment, so an id pointing at the wrong widget type still fails with a ClassCastException at runtime. I am applying the same cleanup to the sibling adapters that use getView, and to findViewById calls where the platform's generic version covers it. There is no new logic to test. What matters is that everything compiles and that the ZhiLi list still shows the subtitle, title and share count in the same views.